The first turn-in test repeats, line for line, the setup the image editor tests already use to simulate the editor handing back a described photo to the attachments sheet. It writes its own scratch PNG, builds the edit, and delivers the activity result. Two copies will drift apart. The turn-in test should reuse one shared way of returning an edited photo, still with its own description text.

Right now FirstTurnInTest clicks the sheet's saveButton and takes the next started activity from the shadow. It writes an 8×8 ARGB bitmap to "sheet.png" in the cache dir, wraps it in an ImageEdit carrying "Side two of the worksheet", and sends it back through receiveResult with RESULT_OK and an "images" parcelable list. ImageEditorActivityTest has a private returnEditedPhoto that does the same steps. The only differences are the file name "poster.png" and a hardcoded description, "The science fair poster".

I'll move that helper out of the class and make it a top-level internal function. It gains a description parameter that defaults to the poster text, so the existing callers in ImageEditorActivityTest stay the same. Then FirstTurnInTest imports it from com.branelor.imageeditor and passes its own description. After that its Bitmap and ImageEdit imports are unused and go.

Internal visibility only works if both tests sit in the same module's test source set. I should check that before relying on it. A shared test-utility file would also work, but pulling the helper up next to its current users is the smaller step. The "sheet.png" name is lost, but nothing in the test reads that file name. The existing assertions still cover what matters: the recycler list reaches three children, and the last attachment's alt_text equals the passed description.